In DuplicateAddressReport, the string that holds the parenthesised list of student idnums for the SQL IN clauses is named studentEmpoIdList. The name suggests employee or "Empo" IDs, which these values are not, and it makes the report's queries harder to read and check. The same confusing name turns up in two methods: the student lookup, and the matching start/end date queries. The variable should have a name that says plainly what it holds, which is a list of idnums. The report's behaviour and the SQL it produces must stay exactly as they are today.

The report builds its queries by concatenation. It calls getIdnumList to turn a set of keys, or a list of students, into a string. That string is appended after "IN" in the student lookup against access.vstudent and ucsfreg.user, and in the start-date and end-date duplicate queries against ucsfsis.addresses and ucsfsis.student_addresses. Each query filters on an idnum column, either ucsfreg.user.idnum or b.idnum. So the value is an idnum list, and the local name studentEmpoIdList misleads. It is unclear what "Empo" was meant to stand for, but nothing here involves employee IDs.

I'll rename the local to idnumList in both places it is declared. The first is inside the keySet.size() > 0 branch. The second comes after studentList is filled. In that second method the one variable feeds both the matchStartDate query and the end-date query, so every use there has to change together or the code won't compile.

A wider change is tempting, such as turning the concatenated IN lists into prepared statements. That would change how the SQL is built and run, so it doesn't fit a naming cleanup. The other files getting the same treatment (ssterm to term, read to personType, s0 to student) confirm that scope. getIdnumList and the query text, including the ORDER BY and GROUP BY clauses, stay byte-for-byte the same.

The two declarations are in separate methods, so they don't clash, and I have to check that neither method already has a local or field called idnumList that would shadow or collide. Since output must not change, a useful check is that the logged "getStudents query" and "getMatchingDate sql" strings are identical before and after for the same set of idnums. Empty input needs no new test, because the student lookup only runs when keySet is non-empty.